The asset data screen is unreliable when it sends data to an eGO over Bluetooth. After one scan has found a device, later sends never retry and never report that nothing was found. When the payload is too long for one message, the second half does not reach the controller after the first is acknowledged. The screen also records its connection type and pending data on the old main screen rather than on EgotoolsActivity, the current launcher, which the Bluetooth controller now reads. Every send should scan fresh, deliver the whole payload, and share state with the launcher.

Right now AssetData registers mReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED once, in onCreate. In onStart it writes "AssetData" into MainActivity.BTConnType and builds a fresh ChatController bound to its handler. getEgo stores the data and update type in MainActivity.receivedData and receivedDataType, sets MainActivity.readType for a "Control Read", and cancels any running discovery. egoCommsOut reads those same MainActivity statics. For a long payload it splits them into 84-character chunks and keeps the pieces in AssetData's own egodataPartOne and egodataPartTwo.

There are three problems. First, ChatController.setMode now returns EgotoolsActivity.BTConnType, and CloudlinkActivity writes there too. EgotoolsActivity is the launcher the screen tests start from. If AssetData keeps writing to MainActivity, the controller never sees "AssetData" as the mode. So BTConnType, receivedData, receivedDataType and readType all have to move to EgotoolsActivity together. If only some of them move, the writer and the reader drift apart. Second, egoMacAddress is static and nothing in this class clears it. Once any scan has found the eGO, the discovery-finished branch sees a non-empty address every time after that. It neither rescans nor reports a failure, even when the device is gone. Third, the two chunks live on AssetData, but the second chunk should go out from the controller once the ACK arrives. The controller has to be able to reach them.

For the address, I clear egoMacAddress at the start of getEgo, right next to storing the new data. Each send already starts a fresh discovery there, so that is its natural start. I could clear it in the finished branch or in onStart, but a found address should stay valid for the current send, and clearing in onStart would not help repeated sends on the same screen. For the chunks, I write them to ChatController.egodataPartOne and egodataPartTwo and send the first from there. I do not add a callback that passes the second chunk back from AssetData. The controller is recreated on every onStart, and a static slot outlives that.

I am also moving the receiver registration from onCreate into onStart, after the new controller exists. Registration then pairs with the screen's start and stop cycle, not only its creation. I still need to check that onStop, or whichever callback tears the screen down, unregisters mReceiver exactly once. Otherwise a screen that is started several times ends up registered several times. The comments on getEgo, egoCommsOut and the discovery-finished branch need rewording to describe the new owners of this state.

Edge cases: a payload of exactly 84 characters still goes unsplit, because the test is less-than-or-equal, and only longer ones take the split path. A "Control Read" must still set readType, now on EgotoolsActivity. Clearing the address before the isDiscovering check means a cancelled scan cannot leave a stale address behind.

For tests, the screen test already opens AssetData from the program button and runs its full setup, so onStart registration gets exercised there. I want assertions for four things: EgotoolsActivity.BTConnType equals "AssetData" after start; getEgo empties egoMacAddress even when an earlier scan set it; a finished scan with no address takes the retry-or-fail path; and a payload longer than 84 characters puts both halves into ChatController's statics.